The transactions list adapter still points at the old layout resources, `transaction_list_item` and `section_header`. It should use the renamed transactions row and header layouts so that the list keeps building and rendering as the resources move to consistent, feature-prefixed names.

TransactionsAdapter uses layout ids as view types. getItemViewType maps a TransactionUiModel to R.layout.transaction_list_item and a HeaderUiModel to R.layout.section_header. A null item throws, so placeholders must stay disabled. onCreateViewHolder then switches on those same ids. The layouts are being renamed to item_transactions_row and item_transactions_header, probably as part of a wider naming cleanup, so the old R references no longer resolve. I could introduce separate integer constants for the view types, but the code already relies on the "layouts double as view types" convention. Keeping it means only swapping the ids, not redesigning anything.

The main edge case is that both methods must change together. If getItemViewType returned the new id while onCreateViewHolder still matched the old one, creation would fall into the else branch and throw "Unknown view type". The view holder factories probably inflate the layouts too, so those still need a look. A test should check that a transaction item and a header item each produce the matching holder without throwing.